The portal's "custom" setting does two jobs today. It picks which of the seven non-pad home screens opens after sign-in, and the home screens also branch on it for operator-specific behaviour, such as koreayh's VOD tile. An operator who wants the Korean3 home screen with koreayh's behaviour cannot have both, because one value cannot be "Korean3" and "koreayh" at once. The home screen should instead be chosen by a separate "launcher" setting in the sign-in reply. "custom" should be left only for the screens' own branches, so the two can be combined freely.

Right now `ValidateActivity.homeScreen()` returns `LauncherActivityPad` when `isPad` is set. Otherwise it compares `tv.custom()`, ignoring case, against "CS", "Cxiptv", "Genius", "Korean", "Korean2" and "Korean3", and falls back to `LauncherActivity` for anything else, the empty string included. The class comment documents the same table. The sign-in parser already stores `s.optString("custom", "")` into `tv.custom`. From the test comment I want to add, the home screens read that same value to switch their own features; koreayh's VOD tile opening vod5.php is one case. That overlap is the whole problem. Any value that selects a screen is, in practice, lost to the screen's own branches.

The fix is to give screen selection its own setting. I'll read `launcher` from the settings object next to `custom`, defaulting to "", and store it on `tv.launcher`. Then `homeScreen()` compares that value instead of `custom`, keeping the same six names, the same case-insensitive match, the same pad check first and the same fallback. `tv.custom` stays exactly as it is parsed now, so nothing that reads it for its branches has to change. I could keep `custom` as the selector and teach each screen extra composite values like "Korean3-koreayh", but that multiplies names and breaks every branch that tests a plain operator value. Two independent settings are simpler and match what an operator actually means. One consequence is that a portal that still sends only custom=CS will now land on the plain `LauncherActivity`. Portal settings will need updating. I won't try to fall back to `custom` for selection, because that reintroduces the very coupling I'm removing.

The class comment's table needs to say "launcher" where it said "custom()", including the "any other launcher, "" included" row. The doc comment on the launcher tests also changes to "launcher value".

Many tests pass settings into `AppHarness` to reach a given home screen, and all of them switch from "custom" to "launcher". In this test class that means genius, cxiptv (both tests), cs, korean, korean2, korean3 and pad. Elsewhere it covers the CS live-tile helper in the guide tests, the sign-in test (renamed to say the launcher selects), the player test for the CS type tile, and the Korean3 web-tile test. Other tests and helpers may also pass "custom" to pick a screen, and those still need a look.

The new behaviour I most want pinned is that the two settings combine. I'll add a test that starts `LauncherActivityKorean3` with launcher "Korean3" and custom "koreayh". It presses NEXT, expects `VodActivity` to open, and checks that the intent's `epg_url` extra is "vod5.php". If selection still read `custom`, "koreayh" would fall through to `LauncherActivity` and the test would fail. It also uses "Korean3" in the same case `homeScreen()` compares, while the existing korean3 test's "korean3" keeps the case-insensitive match covered.

I also want a pad test that uses no settings at all. It sets the touch-screen qualifiers, starts the app, presses DPAD_RIGHT twice and then ENTER, and expects `VodActivity`. The pad's tiles take no focus, so the keys should move the pad's own mark, and ENTER should open whichever tile is marked. The existing pad test only exercises taps and menu items, so nothing pins keyboard navigation yet. Whether the pad's key handling already lands the mark on the VOD tile after two moves right still needs a look when I run it.